Restoring a backup currently leaves the stored database.zip decrypted, because the restore decrypts the archive in place. After a restore, the archive on disk should still be in its encrypted form, so a second restore or a later sync works from the same file, and no plain copy should be left behind whether the restore succeeds or fails. Separately, once private mode is switched off, this screen's status bar should return to the theme's colour instead of staying red.

Right now `restoreFromZip` builds `outputFile` for database.zip in the backup directory and passes it as both the source and the destination of `FileEncryptor.decrypt`. It then opens a `ZipInputStream` on that same file. So the stored archive is overwritten with its decrypted contents, and reading and writing one file at once is probably fragile too. The fix is to decrypt into a separate file in the backup directory, database.zip.tmp, unzip from that, and leave database.zip untouched. I declare the temp `File` before the try so the existing finally block can delete it. That covers every exit path: success, an `IOException`, or a decrypt that never produced the file. In the last case `delete()` simply returns false, which is harmless. I keep the rest of the finally logic as it is: dismissing the dialog, the "nothing restored" message and `finish`. A temp name next to the archive seems simpler than the app cache directory, because the unzip already targets the backup directory.

For the status bar, the API 21 block only ever sets red when `settings.isPrivate()` is true and never sets it back. I add an else branch that resolves `R.attr.colorPrimaryDark` from the current theme through a `TypedValue` and applies it. That needs the `TypedValue` import. Billing, Dropbox, Recyclebin and Welcome get the same branch, so the behaviour matches across screens.

A test should check three things. database.zip is byte-identical before and after a restore. No database.zip.tmp remains after either a successful or a failed restore. The restored entries still land in the backup directory. For the UI, with private mode off, the status bar colour should equal the theme's `colorPrimaryDark`.